A one-word `/ban <Name>` bans the developer account Plugin_Dev and operators, even though `/ban <Name> <Grund>` refuses both with an error. It should refuse them the same way, with the same messages. Separately, `/ban bob spam` stores the ban under the typed spelling, so the online player "Bob" isn't recorded as banned. The ban should use the player's real name.

The `args.length == 1` branch looks up the online player and bans them if they aren't already banned. It never checks for Plugin_Dev or operators, so those guards only run on the reason path. Rather than copy the refusal messages into the one-argument branch, I'll make that branch's condition exclude Plugin_Dev (case-insensitive) and any online player who `isOp()`. Those cases then probably fall through to the code that already prints "Du darfst nicht den Developer…" and "Du darfst keine Operator bannen", which gives identical output. An offline name gives no online player to check with `isOp()`, so a null lookup still has to satisfy the guard.

On the reason path, `setBanned(args[0], grund)` writes whatever case was typed, while `isBanned` probably matches the exact key. I'll store `bannedPlayer.getName()` when the player is online and keep `args[0]` for offline names. I'll also reword the comment to match. Tests should assert that `ban Plugin_Dev` and `ban Olaf` print the same as their forms with a reason and that neither is banned. They should also check that `ban bob spam` kicks Bob and that `isBanned("Bob")` holds.